The dispatch runnable that carries the SDK's queued work no longer builds against the reworked helper classes: analytics sessions, logging channels, error reporting, ad listener holders, ad formats and the Play Games auth flow. Its calls and field reads still use the old names and signatures. The work it runs must behave as before. Events are recorded and batched at the configured limits. Load failures reach the bridge under the right ad format. Errors are reported and auth results are delivered. The work-scheduling log line must carry the work id. Until then the module does not compile.

The runnable switches on a kind number and casts its target and argument to whatever that kind needs. Almost every branch reaches into helper classes whose members have since been reshaped. In the analytics branch, a recorded event bumps the session's count. The session rotates when that count reaches maxCount or depthReached is set, but only if enabled. Otherwise it flushes once the event list reaches limit. EventSession now exposes pendingCount, maxEvents and threshold, both limits defaulting to 100. So the code must read those fields, and the comparisons and the rotate-before-flush order stay as they are. I keep the firstSessionTimestamp put and the event log line, moving logging from LogLevel to LogChannel, which is now where the EVENT, CALLBACK and INTERNAL channels live.

The three load-failure branches (banner, rewarded, interstitial) share one shape. Each reads the error message from the target, takes the holder's listener wrapper and sends "onAdLoadFailed" through the bridge with the message in a one-element list. The error type is now ErrorInfo. The holders expose listener, not listenerHolder, and InterstitialAdHolder's field is a plain CallbackWrapper. The callback holder keeps the bridge in target, the list helper is ListFactory.ofElements, and the rewarded constant is AdFormat.REWARDED_VIDEO. That last one matters beyond compiling: the enum carries the key under which request times are kept, so it must be the rewarded-video entry and not some other format. The null check on the wrapper stays.

Error reporting has two old paths, ErrorReporter.report with a ReportLevel and CrashReporter.logger.report. Both become calls on the single ErrorReporter.INSTANCE. I do not keep a level argument; the instance method takes only the throwable. In the settings branch the INTERNAL error log stays next to the report, and the initialized flag is still cleared afterwards.

The work-scheduling log line is a real behaviour fix. It goes through StringUtils.format with "Scheduling work " and the id. Since that string has no placeholder, the id probably never appears. Joining the two with StringUtils.concat gives the message that is meant.

The rest are signature moves that I follow rather than redesign. TaskSource hands out nextTask instead of getTask. The auth branch's request runs with execute against the API client from the holder's clientSupplier. Its completion goes to a WorkQueue of kind 18, which forwards success or the exception into the AuthRequest's result. The resume branch takes DispatcherContext and UnitInstance.INSTANCE, and the release branch's target is a SerialExecutor. The listener call in the first branch becomes onMenuModeChange. Why it has that name is unclear, so I still need to confirm it does what notifyChanged did for the request info. I could add compatibility shims on the helpers under the old names. But that keeps two vocabularies alive, so I update the callers instead. Other callers of the renamed members still need a look.

A test should pin down the following. The analytics branch rotates once pendingCount reaches maxEvents or depth is reached, with the session enabled. Otherwise it flushes when events reach threshold. Each load-failure branch sends "onAdLoadFailed" with the right AdFormat and the message, and does nothing when no listener is set. The scheduling log line contains the work id. The auth listener completes the request's result with the task's result or its exception.